On the brand/promotional photo tab of the service-picture screen, submitting an order that is kept offline behaves differently from submitting a normal one. Tapping 保存 does not show "提交成功", does not close the screen, and does not tell the rest of the app that the pictures were submitted. Worse, a row such as 门头 that holds several pictures is cut down to only its first picture along the way, so photos the technician took are silently lost. Offline orders should submit every picture in every row and then end the same way online submission does.

In BrandTgPictureFra, the submit handler checks `OfflineUtils.isUserOfflineData(offlineDetModel)` and returns into `submitOffline()` before `isSubmit = true` is ever set. `save()` also runs on every adapter edit, so `isSubmit` is the only thing that tells a user submit apart from an autosave. On the offline path it stays false. That explains why nothing toasts, nothing posts event 14, and the activity stays open. Separately, `startLenList` walks the rows and hands each one to `OfflineUploadUtils.startMark` or `startOne` with only `pics?.firstOrNull()`. When a file comes back, it replaces the row with `mutableListOf(it)`. Any row with two or more pictures is therefore reduced to one before `saveBrandTg` runs, and `saveOffline(true)` then writes that truncated list back to the local copy.

My fix sets `isSubmit = true` before branching, so both paths carry it. After the online `saveBrandTg` callback and `saveOffline(true)`, I finish like the online path when `isSubmit` is true: toast "提交成功", post 14, finish. For uploads I pass the whole row to `OfflineUploadUtils.startList`, with `false` for the non-mark case, and replace `pics` only when the returned list is non-empty. That keeps the existing rule that a row with no pictures is left alone. I need to check that `startList` keeps order and already-uploaded entries. I also need to check whether anything else reads `isSubmit` or assumes the older single-file behaviour.

The test stores an offline order 1011 whose 门头 row holds pictures 91 and 92, and sets `Config.offlineFlag = 1` as the order detail would. It opens the screen and waits for the tips row plus the kept row, then taps 保存. It should check three things: the activity finishes, the latest toast is "提交成功", and the rewritten offline content still contains `"92"`, which proves the second picture survived. Cleanup must restore `offlineFlag` and delete both stored records so other tests are unaffected.